The image picker screen holds its interstitial ad helper in a field called `pickerHelper`. That name suggests a picker utility when the field is really an `AdManager`. The folder-loading callback also takes a parameter named `folders_list`, which breaks the camelCase used everywhere else. The same class is named differently on other screens (`sessionHelper` in the editor), which makes the ad flow harder to follow across activities. I'd like the picker's names to say what they hold and to match the rest of the app. Behaviour should stay exactly as it is.

In ImagePickerActivity, an `AdManager` is built in onCreate and stored in `pickerHelper`. When the user confirms a selection, the activity starts MasterActivity with the gridId, calls `pickerHelper.showAdAndReload()`, and finishes. In onResume, after resuming the banner, it null-checks `pickerHelper` and calls `loadAd()` only when `isLoaded()` is false. The field name is the only problem: a reader sees "picker helper" and expects something to do with choosing images, not full-screen ads. The FolderLoader callback parameter `folders_list` is also out of step with the camelCase around it.

I'll rename the field to `adManager`, the type's own name, and rename the callback parameter to `loadedFolders`. That distinguishes it clearly from the `folders` field it is copied into. I'd rather use the plain type name than a role name like "interstitialHelper". That way every activity holding an `AdManager` can use the same field name, and I plan to do the same in MasterActivity, renaming `sessionHelper` to `adManager` there. I'm also tidying a misleading animation variable name in WelcomeActivity in the same pass, since it loads `R.anim.scale_in` but is called "fade in".

The field is private, so all its uses are inside this class: the declaration, the construction in onCreate, the call in the confirm path, and the three uses in onResume. No callers elsewhere need touching. The null check and the `isLoaded()` guard stay as they are. Nothing observable changes, so there is no new behaviour to test. A build succeeding, plus a quick check that picking images still opens the editor and that an ad still loads on resume, is enough to confirm the rename missed no reference.